The live tab is a bare placeholder, and the cinema screen only plays URLs handed to it through an intent extra, so nothing can open it by route. Wanted: the live tab lists cinemas and film topics, and tapping a cinema opens it by route with its id.

The route loader registers the video screens (subscribe, history, thread/video, vod/detail, vod/search and others) in Router.routes, but it has no entry for the cinema screen. Today CinemaActivity reads a "urls" string list from its intent. No route could supply that list, so the only way in is a direct launch with the URLs already in hand. The activity is being changed to take an "id" extra and fetch the sources through CinemaApi. The live tab becomes a strip of server tabs, and a tab of type "cinema" gets a cinema list. Those list items probably navigate by route, so "live/cinema" has to resolve to CinemaActivity here.

I register "live/cinema" in Router.routes next to the other video routes and import CinemaActivity from its ui.live package. I use a plain route and not a Router.calls entry, because the screen only needs to be started. It reads the id itself, and a missing id falls back to an empty string. A test should check that "live/cinema" maps to CinemaActivity. It should also check that opening the route with an id passes that id through as the "id" extra, which still needs a look in the router's query handling.